When a token request ends with a failed result, the caller gets an error notification, but a subclass that owes its own caller a result never hears that the operation ended. That caller can wait forever. A failed token request should let such subclasses answer with an unknown status, and the failure should be logged.

Today, when `result` is non-null and not successful, `TokenRequestTask` calls `ClientNotifier.notifyError` with the context, entry point, operation name and result code, then clears `checkNotify`. Nothing else happens on that path. Subclasses that hand a result back through their own channel, probably something like a service callback handler, have no way to learn the operation ended without one. I add an overridable public method, `abortWithUnknownStatus`, and call it after the error notification and before `checkNotify` is cleared. The base version only logs a warning that names the operation and entry point, through `Log2.warn` with `getTag()`.

Making this a hook rather than sending an unknown status from the base class keeps the base free of knowledge about subclass callers. The Javadoc also names validation and login failures. Those paths probably need the same call, so they still need a look. A null result still counts as success and must not trigger the hook. A test should check that a failed result makes exactly one hook call and that null or successful results make none.